The bottom-sheet restart lambda, the one that re-invokes either the rate-app sheet or the watch-ads sheet, is written against the unclear short names ad.e, ad.a_2 and Mc.A_2.a. These stand for a two-argument function, a no-argument callback and the unit result. That makes it hard to read and out of step with the other restart lambdas being moved to the standard Kotlin function and Unit types. I want this class to declare and return those standard types directly. Its behaviour, constructor order and fields stay the same.

Right now ComposeCallWrapper implements ad.e and stores three callbacks typed as ad.a_2. On invoke it checks kind. For 0 it calls CommonUtils.RateAppSheet and for anything else AppUtils.WatchAdsSheet. Both get enabled, the three callbacks, the composer and flags | 1 passed through RecomposeScopeImplKt.updateChangedFlags, and both return Mc.A_2.a. From how they are used, these names are probably aliases for Function2, Function0 and Unit.INSTANCE, but the names themselves say nothing.

I'll switch the interface to kotlin.jvm.functions.Function2, the three callback fields and matching constructor parameters to Function0, and both return statements to Unit.INSTANCE. I'll import these from kotlin and kotlin.jvm.functions. I'm replacing the types in place and not wrapping or adapting the callbacks, because callers and the two sheet functions need to share a single type. An adapter layer would just keep the unclear names around. Parameter order and the kind branching stay exactly as they are, so no call site has to reorder anything.

Sibling classes get the same treatment at the same time, for example FlagComposable, ScreenContent, ScreenRenderer, UncheckedAction and ConfigurableItem. The places that construct ComposeCallWrapper, and the signatures of RateAppSheet and WatchAdsSheet, still need a look to confirm they accept Function0. A test should check that kind 0 reaches the rate-app sheet and any other value reaches the watch-ads sheet. It should also check that the changed flags passed along have bit 1 set, and that invoke returns Unit.INSTANCE.